The start-up harness that boots the app under Robolectric and snapshots the first screen it reaches does not reflect a real launch. On a phone the app starts its background service before any activity, and a paired band is usually nearby. The harness skips the service and has no band in range, so the screen it captures and the texts it lists can differ from what a user sees. It also prints texts of views that are scrolled or clipped out of sight. The snapshot and text list should match a real first launch with a band present.

Right now the `start()` test resolves the launch intent and builds each activity in turn, following the activities it starts for up to 5 steps. The application runs first, so any service it asks to start is only queued and never built. If the main screen depends on that service being up, the harness shows a state no phone would reach. With no device advertising, any scan-driven UI also stays in its empty state. To fix this, I bring a band into range with `BandStandIn.appear("MS-Band", "C0:FF:EE:00:00:01")` before anything else. I then take the application's next started service from its shadow and, if there is one, build it by class name, `create()` it and `startCommand(0, 0)`.

I resolve the service class through `Class.forName(...)` and `asSubclass(Service.class)` rather than naming a class directly. That keeps the harness generic, the same way it already handles activities. The new `MainActivityTest` hard-codes `BluetoothLeService`, but this tool should not need to know which service that is. If no service was requested, the null check skips the step, so apps without one still run. I print the started service so the output shows that this step happened.

The text dump uses `isShown()`, which only checks the visibility flags up the tree. A view scrolled out of a pager or clipped by its parent still counts as shown. I add a `getGlobalVisibleRect(new Rect())` check so that only views with some on-screen area get printed. Children of a skipped parent are skipped too, which is the intent. The javadoc run line becomes `mvn -B -o test -Dtest=StartApp`, without `-q`, so the printed lines come through. A good run should name the service, reach the main screen, and list only texts visible in the PNG.